When a graph's domain has contours turned on and the function is constant (for example "2"), computing the contours does not end properly. It should finish and show exactly one contour level for a flat graph, since constant functions are common inputs.

With contours enabled on the domain of a PgGraph, setting a constant expression gives a surface whose minimum and maximum heights coincide. The contour code probably derives its level spacing from that height range. A zero range would then give a zero step, so a loop that walks from the lowest to the highest level never advances, or the level count is computed badly. I still need to check the contour computation to confirm where this happens. Rather than simply skipping contours for flat graphs, I want the degenerate range to yield a single level at the constant height, which is what a user would expect to see.

The test should build an embedded PvViewer with a PjViewer, add "Func0" as TYPE_FUNC, and turn on contours before setting the expression to "2". It should then count the display geometries whose names start with "Contour" and expect exactly one. A 20-second timeout turns a hang into a failure instead of a stuck build.